When a host is reached through a CNAME, the DNS-over-HTTPS answer holds both the alias record and the address record. The resolver can currently hand back the alias host name instead of an IP, for both the Google and Cloudflare paths. Lookups should always yield an address.

Each callback (DnsResolveCallback, GoogleDnsCallback, CloudflareDnsCallback, HostResolveCallback) reads the "Answer" array as-is. It takes the single entry when there is one. Otherwise, at least in HostResolveCallback, it picks one at random. A CNAME answer has more than one record, and one of them carries a host name as its data. So the listener and AppConfig.headers can get the alias. I'll keep the existing branching and filter the array first with one shared helper, DnsResolver.addresses, which keeps only type 1 records. I won't patch each callback differently, and I won't just take the last record. Record order isn't something I want to rely on, and there may be several addresses to choose between.

A null array must still throw so that the Cloudflare fallback and onError paths behave as before. An answer with only aliases becomes empty and should fail the same way an empty array does, so I'll update the comments to match. Because the choice may be random, the test repeats the lookup many times. It switches googleDnsUrl to the failing endpoint halfway through, so Cloudflare is covered too. Each time it asserts the listener result and the headers entry are 127.0.0.1.